In the parts list, the count field does not behave well. After tapping plus or minus, the text box does not reliably show the new number. Typing a value below 1 is accepted and stored. After deleting a row, focus handling misbehaves when no count field was focused. Counts should always show the stored value and never fall below 1.

The plus and minus listeners in getView store the new number on the part via incrementCount or decrementCount and then call notifyDataSetChanged. They never write the number into holder.etCount. The visible field therefore depends on a rebind catching up, which probably fails for the focused row, so the field can lag behind the model. I'll set the text directly from part.getNumber() right after updating the part. That also passes through the TextWatcher, so it should agree with the clamping there.

The afterTextChanged watcher clamps values above MAX_COUNT but lets zero or negative values through. I'll add a lower-bound branch that rewrites the field to "1", puts the cursor at position 1, and stores "1" on the part, mirroring the upper-bound branch. In the delete confirm, suppressFocusUpdate is set to true unconditionally. It should only be true when an EditText inside parent actually holds focus, or a later focus restore misfires. Tests should check that plus and minus update the field, that entering 0 becomes 1, that values above the max still clamp, and that deleting without focus leaves later focus alone.